Tests built on the shared app test base can affect each other: a session or licence flag set by one test is still set when the next test starts the app. Each test should start like a fresh process. Tests also need a way to restart the app on the same stored data.

Today startApp runs beforeStart, registers the fake Sunmi printer service for binding, and builds MainActivity through Robolectric. Static fields such as MainActivity.hasSession and LicenseManager.licenseInvalid are probably not reset between tests in the same test run. So whether a test begins logged in, or with the licence flag set, depends on which tests ran earlier. I reset both flags at the top of startApp, before beforeStart, so each test starts from a clean state. Doing it in the base class covers every subclass at once, so no test has to remember to clean up. Any other static state in the app still needs a look.

Some tests need to start the app a second time on the same data. For that I add a helper that pauses, stops and destroys the current controller. It then closes frag_login_code.database and builds a new MainActivity, Screen and idle, the same way startApp does. This helper keeps the static flags on purpose, because a restart inside the same process would keep them too. Closing the database matters so the new activity opens it again rather than reusing the old handle. I still need to check that MainActivity really reopens it. A test should check that results do not depend on test order, and that data saved before a restart is still there afterwards.